Some local variables in the Java sources use snake_case names, such as channel_id and vod_id in AudioTextLanguageChangedWorker and config_builder in MainApplication. This clashes with the project's usual camelCase style and makes the code harder to read. They should follow camelCase, with behaviour unchanged.

In the worker, doWork reads profile_id, track_type, language, channel_id and vodId from the input data. The two ID values go into locals named channel_id and vod_id. Each is then added to the request map under channelsId or vodsId, but only when it is greater than zero. The names are the only issue: they break Java's camelCase convention for locals. I rename them to channelId and vodId. I leave the input-data keys "channel_id" and "vodId" and the map keys alone, because those strings are probably a contract with whoever enqueues the work and with the backend. Changing them would break that.

The same cleanup applies to config_builder in MainApplication's Realm setup, which becomes configBuilder. Every use of each renamed local is inside the method it is declared in, so no other code has to change. Compiling is the real check here. Any existing test of the worker's parameter map should pass unchanged, including the greater-than-zero condition.